When a company-registration apply request fails, because the server refuses it or cannot be reached, the app still shows the "successfully submitted, please wait" toast. Users are told the application went through when it did not. Only a real acceptance should report success, and a refusal or network failure should show an explanatory message.

In ReferApplyMessage, the HttpCallback's onResult dismisses mDialog and then always shows the success toast. It never looks at arg0, so an error reply or an unreachable server looks exactly like success. I plan to parse the reply with the util List type, which takes the response string, and check whether its first element reads "OK". Only then does the success toast appear. Otherwise I show the second element as the server's message when there is one. If there isn't one, or the reply is empty, I fall back to R.string.network_error. I keep the dialog dismissal unconditional so the user is never left stuck behind it.

I should check how List behaves when given an empty or non-JSON string on a network failure. I expect it yields size 0, but that needs confirming. A test should pin down two things. A normal apply still produces the success toast, and the stored application carries the team id and the login phone. When the proxy points at a closed port, the latest toast must equal network_error.